The binding classes in the databinding package, ActivityCityChooseBinding among them, implement a custom viewbinding.BindingRoot interface rather than the standard AndroidX ViewBinding contract. Code and libraries that expect a ViewBinding cannot accept them. Every binding should implement androidx.viewbinding.ViewBinding so all bindings share one standard type.

Right now ActivityCityChooseBinding imports viewbinding.BindingRoot, implements it, and marks getRoot(), which returns the CoordinatorLayout rootView, as an override of that interface. The same pattern probably appears in the other bindings in this package, such as ActivityChatBinding, ActionItemNotificationBinding and ActivityAuthChatBinding. The new bindings I'm adding, for example AppBarBaseBinding and ActivityPrewiewPagerBinding, already target androidx.viewbinding.ViewBinding. Keeping two root interfaces would break any code that treats bindings uniformly, so I'm moving everything to the AndroidX one.

ViewBinding only requires getRoot() returning a View. A covariant CoordinatorLayout return type still satisfies that, so this swap only touches the import, the implements clause and the override comment. The fields, constructor and bind logic stay as they are. I still need to find any callers that refer to BindingRoot by name and update them too. A compile check is the real test. Beyond that, a simple assertion that each binding is an instance of ViewBinding and that getRoot() returns the inflated root would pin the behavior down.